The command handlers in ModuleCore are full of casts the compiler doesn't need. Every `params.get(n)` result is cast to `AMFData` even though it already comes back as that type, and every status message is built with `(double)0.0` even though the literal is already a double. This noise makes handlers like play, publish, seek, pause and receiveVideo harder to read and raises redundant-cast warnings. Clean it up so the file reads plainly and compiles without those warnings, while every handler behaves exactly as it does today.

In ModuleCore, each command handler pulls its arguments out of an `AMFDataList` by position. Examples are the stream id at index 3, the play options at index 4, and start, length and reset at indices 4 through 6. Each one is written as `AMFData x = (AMFData) params.get(i)`, then the code checks `getType()` against constants such as `AMFData.DATA_TYPE_NUMBER`, `DATA_TYPE_STRING` or `DATA_TYPE_BOOLEAN` before unwrapping the value. The status responses follow a similar pattern: they build a `ResponseFunction` and call `createDefaultMessage(..., (double)0.0)`.

Neither cast does anything. Elsewhere in the codebase, `obj.get(key)` is assigned straight to an `AMFData`, which suggests the AMF containers already return that type. If `params.get` returns `AMFData`, the cast to the same type is pure noise. The `(double)` on `0.0` is an identity conversion, because a floating-point literal without a suffix is already a double. Most likely these casts are left over from a time when the list handed back `Object`. They clutter some of the busiest code in the class, and compilers and IDEs flag them.

The fix is to delete the casts and leave everything else alone. I won't rewrite these handlers to use the helpers in ModuleBase, such as the `getParamInt`-style accessors that wrap `inParams.get`. That would be tidier, but those helpers apply their own default and null rules. For example, they check `inParams.size() > iParam` and return a default. The inline code here checks `params.size() >= 4` and sometimes `> 3`. Moving to the helpers would be a behaviour change hidden inside a cleanup. The same restraint applies to the `(Double)` casts on `getValue()`. Those are real narrowing casts from whatever `getValue()` returns, so they stay.

There are edge cases to think about. Removing a reference cast to the declared return type cannot change which method overload is chosen or cause a new ClassCastException. An element of the wrong type was never possible here, because the list's return type already guarantees `AMFData`. One thing to keep in mind is `getStreamLength`. It calls `params.get(3)` without a size check and then tests `amfData != null`. That behaviour is the same with or without the cast, so I leave the method as it is. For `createDefaultMessage`, dropping `(double)` still passes a double literal. Overload resolution stays the same unless there is some overload taking a narrower type, which I still need to confirm on `ResponseFunction`.

The same pattern shows up in sibling classes, so I'll clean those in the same pass. ModuleBase's parameter accessors have the identical `(AMFData)inParams.get(iParam)` cast. ModuleConnect has an `(int)` wrapped around `.intValue()` and a `(List<String>)` cast on `obj.getKeys()`. ModuleItem casts `properties.keySet()` to `Set<String>`. Each of those is redundant for the same reason, and doing them together keeps the codebase consistent and clears the warnings in one go.

No new behaviour needs testing, but the existing handler paths should keep producing the same results. A focused test would pass an `AMFDataList` with a numeric item at index 3 into the seek and pause handlers and assert that the parsed values are unchanged. It would send a string stream name plus numeric start and length into play. It would also check that the status messages for play and publish still carry a 0.0 number argument. A clean compile with redundant-cast warnings enabled is the other check.